In the forum list, pull-to-refresh and load-more can fire while a request is still running, which resets or advances the page and sends overlapping requests. When loading a page fails, or cached data can't be parsed, the page counter stays advanced or the loading dialog stays open. That causes skipped pages and a stuck spinner. A failed load should leave paging consistent and close the dialog.

Right now onRefresh calls initData and sendRequest with no check, and onLoadMore increments page and sends a request, even while a load is already in flight. I'll guard both listeners with the existing isRefresh field so a new request is ignored during an active one. I still need to check that isRefresh is set when a request starts and cleared when it finishes. The handler's 131075 case only dismisses dialog_loading, so a failed load-more leaves page one ahead and the next scroll skips a page.

I'll make 131078 fall through to the same branch. The updated comment says this code means a connection failure, but I should confirm where it is sent. That branch will also step page back when it is above 1, so page never drops below 1 on a failed first load. When cached data fails to parse, the catch only logs and uploads the exception, so the dialog is probably left open. Sending 131075 from there closes it through the same path. A test should check that a failed load-more restores page, that page never goes under 1, that triggers during a load send nothing, and that a cache parse failure dismisses the dialog.